The level-selection code is misleading to read. The threshold that decides which prize levels are reserved (picking one sends the user to the contact-us email instead of registering) is named as if it were a retry limit, though its own comment says otherwise. The locale helper exposes three interchangeable ways to wrap a context, and activities use different ones. The helper class also keeps a second name for the same level-names list. In the registration activity, some local variables are named like getters. Clean this up with names that match their meaning and a single locale entry point. Behaviour must not change.

Today the three level pickers compare the chosen index against `Constant.maxRetries`. These are in this activity, `HomeActivity` and `RegisterActivity`. When the index is below it, they clear the selection and either open the contact mail or show the "no available level" dialog. The constant's comment says "levels with an index below this are reserved", so the code does not lie, but the name does. Anyone reading `index < Constant.maxRetries` would look for a retry loop that does not exist. I want the constant renamed to say what it guards. Its value stays 3, so which levels count as reserved does not change.

`LocaleHelper` has `applyLocale`, which does the real work. It also has `wrapContext` and `onAttach`, which only forward to it. This activity calls `onAttach` in `attachBaseContext` and `HomeActivity` calls `wrapContext`, so two names are used for the same thing. I considered keeping one of the wrappers as the "official" entry point. But `applyLocale` already describes the work and holds the body, so I point every `attachBaseContext` at it and delete both wrappers. Before deleting them, I still need to search the project for other callers, for example other activities or services overriding `attachBaseContext`. Those would stop compiling.

`HelpMe` keeps `classNames` as a plain alias of `prizeLabels`, set to the same list in `getInstance`. Two names for one mutable list invites someone to think they are separate. I drop the alias and trim its mention from the field comment. As with the locale wrappers, I need to grep for any remaining `classNames` reads first.

Inside this activity, the response handler casts to `Profile` into a variable called `getProfile`. `onActivityResult` reads a `DropInResult` into `getResult`. Both names read like method calls, so I rename them to `profile` and `result`. The logic stays the same: saving the email, full name, profile object and auth token, starting `UpdateProfileActivity` with the `fromregister` extra, and the error toast. The nonce lookup also stays the same. These are pure local renames.

The tests refer to the constant by name. `NotFreeRegisterActivityTest` picks `Constant.maxRetries` as the first selectable level and `maxRetries - 1` as a reserved one, and checks the stored level string on the server. Those references move to the new name. The tests should keep pinning down the boundary exactly. The index equal to the threshold must register and be stored as that level. The index one below must open a `mailto:` intent to the contact address and leave no level chosen. Since the value is unchanged, these tests passing unchanged apart from the name is the check that the rename altered nothing.